Several order-related tasks — order update, order template, order proxy and order review — each carry their own copy of the same POST logic. Each copy builds a URI from the connection, sends a UTF-8 JSON body, logs the URL, checks for a 200 status and reads the response. Because the copies are identical, any fix or change to how these requests are sent has to be made in every task. I want the order update task to use one shared implementation and behave exactly as it does now.

Right now `OrderUpdateTask.doTask` opens the connection only to get a URI. It then creates its own `DefaultHttpClient` and sets an `HttpPost` for `ORDER_UPDATE_PATH` with `orderDataStr` as a "UTF8" `StringEntity`. It logs the URL under "NET" and executes the request. On `HttpStatus.SC_OK` it reads the entity stream through `reader` into `response.getClass()`. Any other status throws an `IOException` that names the status and URI. The order template, proxy and review tasks repeat the same block with only the path, body string and variable names changed.

The base `OrderTask` in the `ru.alrafen.in.net.order` package already holds the original version. I'll add a static `post(connection, params, reader, path, body, type)` there that does exactly this, and have this task call it with `connection.getParams()`, `ORDER_UPDATE_PATH`, `orderDataStr` and `response.getClass()`. A shared static helper is enough, since the tasks have different response types and a common superclass would be heavier.

The surrounding try/catch stays as it is, so `NetworkException` still sets the network error message. The `IOException` now comes out of the helper and should probably still reach the existing handlers, but I need to confirm the caught types match what `post` declares, including `ResponseErrorException`. After the change, the Apache HTTP and java.io imports become unused here and can go.

A test should pin down these points:
- the POST goes to the update path with the UTF-8 body
- a 200 response is parsed into the response type
- a non-200 status ends in the error path, not a parsed result